The static map link we build from the template in the app's config comes out wrong. The pipe separators in the markers part are not kept as the literal encoded pipe. The map image for a location needs a correct centre and marker, so the URL must come out exactly right.

The staticMapUrl template is passed to String.format with four integers. The explicitly indexed %1$d to %4$d place the centre and the marker coordinates. But the template also contains the URL-encoded pipe %7C three times, and the formatter does not see these as plain text. Each one reads as a conversion with width 7 and the uppercase character conversion C. So each is probably filled from the ordinary argument sequence, giving padded control characters, or it fails outright, and the markers separators are lost. Escaping each one as %%7C makes the formatter emit a literal %7C and leaves the indexed placeholders as they are.

I could swap the encoded pipes for a raw "|", or build the URL by concatenation. But that would change how the URL is encoded, or drop the positional contract described in the Javadoc, and callers might depend on it. The test should format the template with 1, 2, 3 and 4 and compare the whole resulting string. That pins both the coordinate positions and the literal %7C separators.